When the connection to the server drops while a new visit's photos are uploading, a companion's photos can end up missing from the server, leaving the visit incomplete. Once the server is reachable again, every photo should reach the visit's folder, including each companion's profile and identification photos. Guards need reliable evidence of who came in with a visitor.

Today Evidences tracks companion uploads through isCompanion and isDocumentC. These hold the position of the most recent successful upload, not a count, and closeQuery compares them with companionSize - 1. Companions whose photo string is empty are skipped in checkImagesArray, so their success callback never runs. That bookkeeping cannot tell which companion photos are really done, so a failed upload is probably not sent again. I am turning the two fields into counts of finished companions, where a photo kept on the server also counts as finished, and closeQuery compares them with companionSize. Where a failed companion upload gets queued for a retry still needs a look on my side. The static listC and listImg are also cleared on every screen, so leftovers from an earlier visit cannot skew the counts.

The test in AddVisitsTest builds a new visit with one companion, "Luis Diaz". It photographs the visitor and the companion, then presses save. After that it points ctapp.host at an unreachable address while the photos go up. Once the screen is finishing, it restores the backend URL and waits until visit.jpg, 0_companion.jpg and 0_identification.jpg all appear under the registered visit's folder. That pins down that a companion photo lost to a dropped connection is sent again, rather than the form quietly finishing without it.